The honor icons view in the answer UI calls its clusters of same-kind icons "rows", with a matching "rowSpacing". These clusters are not rows. They are groups laid out side by side, and they can wrap onto several lines, which the view also tracks with a separate `rowHeight`. Using one word for two ideas makes the measure and layout code hard to follow and easy to break when someone edits it. The names should say "group" where the code means a group of icons. Behavior and visuals must stay exactly the same.

The view turns an `AnswerHonor` into a list of drawable lists, one list per honor kind (crowns, suns, moons and so on), and kinds with a count of zero are left out. That list is stored as `rows`. In `onMeasure`, the desired width is the sum of each cluster's icon widths plus the `iconSpacing` between icons, plus `rowSpacing` between clusters, plus padding. Layout then walks the clusters. When a cluster's first icon, after the `rowSpacing`, would overflow `contentWidth`, it moves `top` down by `rowHeight` and resets `offset`. Otherwise it adds `rowSpacing` before the next cluster. So "row" means a horizontal cluster in one place and a wrapped visual line in another. The code comment already says "groups" and "Icons within a group", so the current names contradict it.

I'm renaming `rows` to `groups`, `rowSpacing` to `groupSpacing`, `rowsWidth` to `groupsWidth`, and the lambda parameter `row` to `group`. `rowHeight` keeps its name, because it really is the height of a wrapped line. I considered calling the clusters "clusters" or "runs". "Group" matches the existing comments about groups and their counts, so it needs the least explanation. The values do not change, so the 4dp gap and the sizing example in the comment stay valid.

All of these are private members, so nothing outside the class should need to change, though I'll still search the project for any reflective or test access to these names to be sure. Since this is a pure rename, the tests to keep are about behavior. Groups of 3 and 2 should measure to 100dp plus padding. An empty honor should give zero content width. When space is narrow, groups should wrap to a new line at `rowHeight`, and icons inside a single group should also wrap when they overflow.